The UI views still call the screen helper class from the old base utility package. That package is being retired in favour of the app's own display utilities. MaxHeightView, the delivery timeline decoration and similar classes should get screen height and dp conversion from the app utilities. Behaviour must stay unchanged, and nothing should depend on the old package any more.

MaxHeightView has three constructors. Each one fills screenHeight from ScreenUtils.getScreenHeight(context) in base.module.util, then calls updateMaxHeight; the two that take attributes call readAttributes first. The dependency comes only from that import and those three calls. Keeping a thin forwarding ScreenUtils would leave the old package in the build, so I'd rather point callers straight at app.util.DisplayUtils, which probably exposes getScreenHeight(Context) and dp2px(Context, float) with the same signatures and results. I still need to confirm that, including whether getScreenHeight returns the same height measure as before, because that decides the clamp.

The same swap belongs in DeiveryStatusTimeItemDecoration, where dp2px sets leftInset, topInset, lineOffset and iconRadius. Other users of the old import probably exist too, so I'll search the project for them. The class name's spelling is unclear, but I'll leave it alone. A test should check that MaxHeightView clamps to the same height as before and that the timeline insets in pixels match the earlier dp conversions.